In capture mode, the program details screen never signals that scrolling is done when the program fails to load and there are no workout samples. The capture flow then waits indefinitely instead of capturing the error screen. When the screen is in that error-without-samples state, completion should be reported right away, even if no workout card position was ever measured. Normal scroll-then-capture behaviour for successful loads must stay unchanged.

Right now the capture `LaunchedEffect` is keyed only on `firstWorkoutCardTopPx`. The first thing it does is return when that value is `<= 0f`. The check for "not loading, not refreshing, non-blank `errorMessage`, empty `workoutSamples`" only runs after that early return and after the target scroll is computed. In the error case there is no workout card, so the top is probably never measured and stays at -1. The effect bails out before it reaches the error branch. Because the effect is not keyed on the error state, a later move into error never restarts it either. The result is that `onScrollComplete` is never invoked.

I'll compute the error-without-samples condition in the composable body, outside the effect. Then I'll add it as a second key of `LaunchedEffect` and check it first, ahead of the measurement guard. Moving the check up alone is not enough, because the effect would still not re-run when the UI state moves into error while the card top stays unchanged. With the extra key, going back from error to loading restarts the effect, and it falls through to waiting for a positive card top as before. The successful path, including the offset math and `scrollTo`, is untouched. A test should drive capture mode with an error message, empty samples and no card measurement, and confirm `onScrollComplete` fires. A second test should cover the error state arriving after the first composition. I should also check that a successful load still scrolls and completes as it does today.